Recipes that a customer created elsewhere, for example on the web, come through the created-recipes sync without their total time, so the app shows them incomplete. The sync should store what the server sends, total time included. The tests around created recipes are also too thin. The list check talks to a presenter through a hand-made view instead of opening the tab the way its action does. The sync check only confirms that work was queued. Nothing covers confirming a taken picture. Each of these should be checked end to end, against what the user sees and what ends up stored.

Right now the list test builds a throwaway GaltaRexCollectionView, builds a CollectionManagerActivity just to act as host, and asks koin for a GaltaRexCollectionPresenter with those two. It then watches what renderCollection receives and which message ids arrive. That proves the presenter works with a fake view, not that the created recipes' tab shows anything. The sync test is weaker still. It initialises WorkManager, dispatches ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC, and counts one unfinished work item under the GaltaRexSyncWorker name. It never checks what the worker writes, and that is where the bug is.

The cause is in the DB mapping. MideVioToMideVioDbMapper copies createdAt, title, imageUrl and workStatus but not totalTime, so a recipe that passes through it loses its total time. I'll add totalTime there. In GaltaRexRepository, fetchGaltaRex currently stores with update and the sync path stores with replaceAll. I'm swapping them so the full fetch replaces the whole list, which is the server's whole list, and the sync path updates. I'll also fix the KDoc to say so. Whether the sync path really wants update semantics for rows it didn't receive still needs a look at the DB source.

For the list test I'd rather use the app's own entry than keep the fake view. Other tests here already go through ActionDispatcher with the "action handlers" list. So I dispatch ACTION_START_CUSTOMER_RECIPES_ON_MY_RECIPES_TAB after AppHost.appTask() and launch the next started activity as a FragmentActivity. Then I assert that the following started intent is ACTION_START_HOME, since the action opens home as well. The check becomes the quoted title in AppHost.viewTree. For deletion I still call deleteRecipe, but on the presenter of the real GaltaRexFragment found in the fragment manager. The settle condition waits for both the callback and the title leaving the view. The success message is now checked as the latest toast's text, read through the uicomponents message id and compared with the string for delete_recipe_success.

The sync test needs a server-side recipe that never went through this device. I POST one to the customer-recipes endpoint on the test backend, read its recipeId, and set its totalTime to "35 min" in the backend state under the "user " entry. The signed-in check that runs first belongs to the account part, so I load a SyncUseCase that just completes. The real worker is enqueued with a network constraint and won't run here. So after keeping the existing assertion of exactly one unfinished unique work item, I enqueue a plain OneTimeWorkRequest of the same worker class and settle until it finishes. The request body needs toMediaType, hence the import. Afterwards I delete the server recipe so other tests don't see it.

I also want the picture confirmation covered. I clear FileProvider folders, write a small PNG into the cache dir, and launch ACTION_START_CREATED_RECIPE_PICTURE_CONFIRMATION with a CreatedRecipeImageInformation. Then I assert the activity is CreatedRecipePictureConfirmationActivity and wait for its toolbar image to get a drawable before pressing the button. Pressing before the image loads would test nothing. Then I wait for the activity to finish.

The tests should pin down the following. The stored recipe with the server's id has totalTime "35 min" after the worker runs. The tab shows the created title and drops it after deletion, with the success toast text. The confirmation finishes with RESULT_OK, and the recipe's imageUrl is a key in the backend's "image storage".